When a Douyin login fails and the server sends an empty "message", the player sees a blank error instead of the standard fallback text. A present-but-empty server message should fall back to the fixed Douyin failure text, so the player always gets a usable explanation.

In DYLoginCallback the message is chosen by checking that "message" exists and that the fallback literal is non-empty. That literal is a constant, so the emptiness test is always true. The result is that any response carrying the key uses obj.optString("message"), even when it is "". The comment above the line describes that behaviour as intended, but the emptiness check was clearly meant to test the server value and not the literal. I point TextUtils.isEmpty at obj.optString("message") and rewrite the comment to match. I keep the has() check even though optString already returns "" for a missing key, so the shape of the condition stays easy to read. TapLoginResultCallback has the same slip with "msg" and its own fallback text, so it gets the same fix.

The cases that matter are a missing key, an empty string and a real message. The first two should give the fixed text, and the third should pass through unchanged. The code 300 handling that follows is not affected. A test should feed a failure response with "message":"" and assert that the fallback text reaches onLoginResult and the confirm dialog.